The popup classes name their view model field `mViewModule`, but it holds a view model. The misleading name makes the code harder to read and search, and it clashes with the type names. Rename it consistently across the popups, with no change in behaviour.

In PhotographListCategoryPopup, the private field `mViewModule` holds a `PhotographListCategoryViewModel`. In `init` it is attached to the popup, assigned to `binding.viewModel`, and then `onCreate()` is called. The name reads like "module", not "view model". The same misnaming recurs in TemplateGroupPopup, NoDisturbTimeSelectorPopup, SelectPhotoPopup and the other popups, so fixing a single file would leave the naming inconsistent.

I'll rename the field to `mViewModel` everywhere it's declared and used. That keeps the `m` prefix the codebase already uses for fields like `mContext` and `mBinding`. Order matters only in that I must not reorder anything: `attach`, then the binding assignment, then `onCreate()` stay as they are, and the existing comment about that order remains true. The field is private, so no callers outside each class are affected. Other files in the project probably need the same rename, and a search for `mViewModule` will confirm none remain. No test beyond a successful build is needed, since behaviour is identical.